When a sync job reaches the else branch in SyncJobProcessAPI, the job is confirmed to the server and the Hanvon server is started even if the job was never recorded in SQLite. A job that fails to save should not be confirmed or acted on, so that local state and the server stay consistent.

Right now the else branch calls sqLite.insertSyncJobInfo(syncJobInfo) and ignores its result. It then starts a ConfirmJobProcessAPI and calls guiCenter.StartHanvonServer with the company uuid and device_ip no matter what. If the insert fails, for example because the row already exists or a database error occurs, we still confirm to the server and start a device session for a job we have no record of. I'll use the boolean that insertSyncJobInfo returns and run both follow-ups only when it is true. I'll leave result = false and break as they are, so the loop exits the same way in either case.

I should check that insertSyncJobInfo really returns false on every failure path and doesn't throw. A test should show that a failed insert triggers neither the confirmation nor StartHanvonServer, and that a successful insert still triggers both.